The multi-selection bottom sheet still depends on the old core-generated view binding, which other parts of the project are moving away from. Its done button and its dismissal rely on calls whose names make their purpose unclear. The sheet should build on the app's shared selection-sheet binding. It should still apply the optional done-button header, and it should close itself with a clear navigate-up on both cancel and done. The existing result delivery and cancel tracking must keep working.

Right now the sheet passes `FragmentMultiSelectionBottomSheetBinding::inflate` from the `com.lornelix.core.databinding` package to `FullscreenBottomSheetDialogFragment`. It sets the done button's header through `setHeader(it)`. On cancel and after done, it calls `A0()` on the nav controller. A comment says `A0` is deliberately left under that name, but nothing says what it does. Since it closes the sheet on both paths, it is almost certainly meant to pop this destination. Writing `navigateUp()` states that intent directly. `navigateUp()` returns a Boolean that I ignore, just as the result of `A0()` is ignored today.

To switch bindings, I import the shared binding from `app.ui.binding` under the old alias. That way the generic parameter on the class and the `onDoneClick` parameter type keep their names. The alternative is renaming every reference, which adds churn for no gain. The new binding exposes `inflateWithParent` rather than `inflate`, so I pass that instead. I still need to check that its signature matches the inflater function type the base fragment's constructor expects. The new done button also appears to expose `header` as a settable property instead of a setter method. I should confirm it also exposes `setOnClickListener`, and that the checkbox views and the `setDoneEnabled` logic still line up with the new layout.

The order of operations stays the same. On cancel, the tracking event is logged before navigating up. On done, the fragment result is set under `RESULT_KEY` with `resultDataKey` before navigating up. Tests should pin down several things. Cancel logs the event when tracking is present and pops the sheet. Done delivers the bundle under the expected key and pops the sheet. The header is applied only when `buttonHeader` is non-null. Done starts disabled when no item is checked.